The main tab screen does not build cleanly against the shared state holders and dialog types it uses. It dismisses dialogs and signals shared state through one-letter methods (`c()`, `d(false, false)`, `j(true)`) whose meaning is unclear and which no longer match those types. The same problem is being cleared from other screens and models. This screen should close its dialogs and report location fixes and BLE device choices through the standard Android dialog and LiveData calls. The behaviour a user sees must stay the same, and the code should read plainly.

This activity does three kinds of things through unclear short names. The version-update dialog is closed with `versionDialog?.d(false, false)` when the download finishes. The confirm dialogs for Bluetooth, location settings, location service and location permission, and the BLE device list dialog, are closed with `c()`. Shared state is signalled with `j(true)`: `EmptyState.liveData` when a location fix arrives, and `DeviceChosenState.liveData` when a device is picked from the scan list. The holders behind those names are now `MutableState`, which extends `MutableLiveData`. The dialogs are `DialogFragment`s, at least inside the `ConfirmDialog.Callback` methods. So the one-letter calls have clear standard equivalents.

For the dialogs I use `dismiss()`. The `(false, false)` arguments on the version dialog are unclear to me. Plain `dismiss()` is what every other close path here wants. I should probably check that `versionDialog` and `bluetoothDialog` really are `DialogFragment`s, or at least expose `dismiss()`. There is one edge case. `onTaskComplete` and the scan callback can fire while the activity is in the background. A fragment `dismiss()` after state is saved can throw. I want to see whether the dialog class overrides this. If it does not, `dismissAllowingStateLoss()` may be needed for those two spots.

For the state signals I choose `postValue` over `setValue`. The location callback and the BLE scan result may arrive off the main thread, and `postValue` is correct from any thread. `MutableState.update` exists and wraps `postValue` too. But the other call sites already in this project, the map screen, the auth model and the home fragment, call `postValue` directly. Staying consistent makes more sense than adding a second spelling. `postValue` coalesces values posted in quick succession. These are one-shot `true` flags, so losing an intermediate post does not matter.

Nothing else in this file changes in behaviour. The `AppConstants` writes still happen before the post, so observers of `EmptyState` and `DeviceChosenState` still read fresh latitude, longitude, address, mac and device type. `BleManager.getInstance().cancelScan()` still runs before the list dialog closes. Other screens that use these holders or the `y`/`i` forms need the same treatment. I still need to check the remaining callers across the project so nothing keeps the old names.

A test should pin down a few things. A simulated location result should set the `AppConstants` fields and deliver `true` to an `EmptyState` observer. Choosing a device should deliver `true` on `DeviceChosenState` and leave the BLE dialog dismissed. Both confirm and cancel on each confirm dialog should dismiss it. Completing the download should dismiss the version dialog, and the test should run with the activity stopped to cover the state-loss case. An instant-executor rule makes the posted values observable synchronously.